The Google Cloud Storage connection form has no way to set the storage endpoint, so connections always go to Google's public service. Users want to point a GCS connection at another host, such as a local emulator or a compatible server, from the settings form, with the public endpoint remaining the default.

Today GCSSettingsCustomizer's getDefaultFields lists only name, fileChooser, bucket and baseDir. Nothing in the form carries an endpoint, and GCSDriver has no endpoint parameter, so the target is fixed. I'm adding a host property to GCSConnectionData, defaulting to the public Google storage URL, so existing connections keep their behaviour. I'm also threading it into GCSDriver's constructor. In the form it becomes a plain StringNamedField bound to GCSConnectionData::host and labelled with the shared CommonSettingsKeys.URL_KEY, the same way the WebHDFS form shows its URL. A dedicated key isn't needed. I leave it without a not-empty validator, since the default is prefilled. It goes last in the list so the current field order stays as it is.

The fileChooser's named argument `descriptor` has to become `fileChooserDescriptor`, presumably to match a changed field signature. Whoever creates GCSDriver still needs a look so it passes host. A test should check that a new connection data object carries the default host, and that a custom host reaches the driver and is used for requests.